When loading complaint history fails, the error dialog appears and cached history is loaded from the local table. The list can stay hidden behind a leftover no-record, no-internet or error panel. Users with stored history should see their list whenever it exists.

In the error path, the code calls CM.showMessageOK with strError, then reads SelectAllComplaintHistory from Tbl_ComplaintHistory. If that returns a non-empty list, it only calls initializeRecycleView. The else branch hides historyRefresh, so an earlier state may have left historyRefresh GONE or left one of the overlay layouts visible. The list then fills, but the user may not see it. The fix is to set the views explicitly in the non-empty branch. That means historyRefresh goes VISIBLE, and noRecordMainLayout, noInternetMainLayout and errorMainLayout go GONE.

I could move this visibility reset into initializeRecycleView. But that method is probably called from the success path too, and its behaviour there still needs a look. Keeping the change local to this branch is the narrower fix. A test should run the failure callback twice, first with an empty table and then with cached rows. After the second run, the refresh layout should be visible and all three overlay layouts gone.